When a remote client that used a legacy RemoteSystemId reconnects after upgrading to a UUID-based identifier, the stored legacy connection is not recognised as an upgrade. The old legacy registration should be replaced by the new identifier so the upgraded client reconnects cleanly.

The comment on the branch describes the case: the stored connection's id equals the remote network address, but the identifiers no longer match because the client moved off legacy. The current condition checks that the incoming connectionId is a RemoteSystemIdLegacy. That is backwards. In the upgrade case the incoming id is the new non-legacy one and the stored id is the legacy one. As written, a real upgrade never enters the branch. It fires instead when a legacy id arrives against a stored connection, which is not what the comment intends.

I am correcting the type checks rather than restructuring the branch. The stored theConnection.getConnectionId() must be a RemoteSystemIdLegacy, and the incoming connectionId must not be. The address comparison stays. So do the unregisterConnection call with "Updating legacy RemoteSystemId", the remoteUpgradeToUuid flag and the reuse of theConnection as incoming. A test should cover three cases. A stored legacy id plus an incoming UUID id with the same address should take the upgrade path. Two legacy ids should not. A stored non-legacy id should not either.